In the hopper type configuration, the suction and transfer names are crossed. Suction-named members hold transfer tasks and transfer-named members hold suction tasks, and the hopper code calls the opposite check to compensate. Each name should match the kind of task it handles, with behaviour unchanged.

Right now `HopperType.addTransferTask` stores a `HopperTransferTask` through `addSuctionRule` into `suctionRules`, and `allowsSuction` walks those transfer tasks. `allowsTransfer` walks the `ItemSuctionTask` list. `HopperImpl` works only because it crosses over too. It asks `allowsTransfer` before creating an `ItemSuctionTask` with 30, and `allowsSuction` before creating a `HopperTransferTask` with 15. The two errors cancel, so behaviour is correct, but every reader is misled.

Fixing only one side would break the wiring, so the swap has to happen in both places at once. In `HopperType`, I rename the fields and the add, remove and allows methods so each matches its element type. In `HopperImpl`, I swap the two calls. Keeping the old names and adding comments would leave the trap in place. The parameter types of the add and remove methods differ, so the compiler should catch any caller of those I miss, but `allowsSuction` and `allowsTransfer` both take a `HopperImpl` and still need a careful look. A test should check that a suction hopper joins an existing `ItemSuctionTask` rule and a transfer hopper joins a `HopperTransferTask` rule. It should also check that a new task is created only when no rule accepts the hopper.